Clean up how the home-list and travel-details banners are set up. The indicator sizing carries redundant type conversions, and the details screen has roundabout helpers and an empty, dead check. The code should be simpler and consistent, and the screens should look and behave exactly as they do now.

In MainAdapter, each `BannerUtils.dp2px` result is cast to `int` before it goes to `setIndicatorSelectedWidth` and `setIndicatorSpace`. TravelDetailsActivity does the same for its indicator widths and spacing. Dropping the casts only compiles if `dp2px` already returns an int, or if the setters accept what it returns. I still need to check `BannerUtils` to confirm this. I also need to see whether it rounds or truncates, because a float that was cast used to truncate and a one-pixel difference in indicator size is possible.

TravelDetailsActivity also has static `getDetails` and `reloadDetails` helpers that only wrap instance access. Its anonymous click listeners can read `details` and call `loadDetails()` directly, so I'm dropping the helpers and the empty `placeName` block. A check should confirm that indicator sizes look unchanged, that the retry action reloads details, and that re-edit still passes `details` along.